The quiz, game and story screens navigate using bare numbers such as 9003 and 2705, so it is unclear which screen opens and easy to mistype one. Every navigation call should refer to screens by readable names, with behaviour left unchanged.

In the quiz result handler, once the streak comes back and the user is updated, the code calls openFragment with the literal 9003 when isUpdated is false. That call passes a bundle with "arg8" set to "quiz", plus isUnitTask when it is true. Otherwise it calls openFragment with 2705 and the result data. The comments say what those numbers stand for, which shows they carry no meaning on their own. The same literals appear in the sibling quiz fragments, the speech game, the epub reader and others. A typo or a renumbering would therefore fail silently.

I prefer named constants over local vals or an enum. openFragment and the "requested_from" extras take plain ints, so named ints with the same values keep every call site and receiver working without changing any signatures. The values must stay exactly the same. The comments should use the names too. The speaking-olympiad branch that casts parentFragment stays as it is. A test should check that each name maps to its old number and that both isUpdated paths still open the same screens.